The purchase detail screen has to load a transaction behind its loading sheet. It loads either a prepaid or postpaid transaction by category and id, or a queued order's inbox status. Today both loads go through general-purpose action coroutines, one of which the prepaid screens also use for operator lookups with quite different arguments. The wanted outcome is a load that fills the view model's prabayar or pascabayar detail so the screen can render it. The sheet should then close, or show the server's message when the reply carries no data.

Right now submitPayment launches FragmentActionCoroutine with the fragment, the lower-case category, the authorization and the product id, using kind 5. The inbox path in processPayment launches ActionCoroutine2 with the inbox id, using kind 6. The prepaid fragments also construct FragmentActionCoroutine, with kind 11, passing a view model, an account repository, a callback and a JSON body. So one class name covers unrelated jobs, and the detail screen's load is hard to follow and to keep correct.

I want a single transaction-detail coroutine for both kinds. It gets the transaction from api/transaction/{category}/{id}. The inbox form passes "inbox-status" as the category, so the same request shape covers both. If "data" is missing or is not an object, the sheet shows "Gagal" with the server message. Otherwise the sheet closes, and the data goes to pascabayar only when the category is exactly "pascabayar". Everything else goes to prabayar, which suits the inbox case because it is a prepaid order. This exact match relies on the lower-case category that submitPayment's comment already notes, unlike the capitalised categoryName. On an exception the sheet closes and the error is reported through the session. The operator lookup gets its own coroutine as well, so nothing shares the old name. In processPayment, the local for loadingSheet becomes BottomSheet, probably to match the field's type, since the new body calls showMessage and dismiss on it. The imports still need a check.

Tests should cover four cases. A pascabayar reply sets only pascabayar. Prabayar and inbox replies set prabayar. A reply without data shows the message and leaves both values alone. A thrown error dismisses the sheet and reports the error.